In the panorama photo view's list-menu handling, the local variables holding the menu item's id and tag are called id1 and id2. These names say nothing, and id2 is not even an id. I want them renamed so the attach and share branches read clearly, with behaviour left as it is.

When a ListMenuControl fires, the handler reads item.getItemId() into id1 and item.getTag() into id2, then switches on id1. It handles two numeric cases. Each one acts only when id2 is a ComponentName: it sets menuClicked and sends a message built from the tag and the id through ControllerMessages. The first case also sets attachLaunched. The second casts id2 to ComponentName for recordShareUsage. Every other id falls to default. The names hide the fact that one value is the menu id and the other is an arbitrary tag object. I'll call them menuId and tag, which matches the cleanup happening in sibling views such as DefocusView.

This is a pure rename. The switch cases, the instanceof guards, the arguments to Utility.obtainMessage and the cast all keep the same meaning. I won't touch the hard-coded numeric ids here, because what they map to still needs a look and swapping them is a separate change. The names must be updated at every use so nothing references a stale name. No behaviour changes, so existing tests should still pass. A test of attach and share with a ComponentName tag, and with a non-ComponentName tag, would confirm nothing moved.